The teen-mode card asks for passwords inline. When the mode is off it shows two password fields and a button, and when it is on it shows one field and a button. Users have to type everything into the card and then press the button. We want a short guided flow instead. The card's button opens a page asking for a new four-digit password, then a second page to confirm it, or, with the mode on, a page asking for the password that turns it off. Each page should move on by itself once four digits are entered, so no extra tap is needed.

Today the card composables hold the password entry themselves. A private `PasswordField` wraps an `OutlinedTextField` that keeps only digits, caps input at four, hides what is typed and uses a number-password keyboard. `ClosedTeenModelCardContent` shows two of these fields, bound to `pwdInput`, and an enable button that hides the keyboard and sends `Enable`. `OpenTeenModelCardContent` keeps its own `remember`ed `code` next to the `CodeInput` event and sends `Disable` from its button. `MinorModeState` stores `password`, `confirmPassword` and `code`, and nothing in it records which step of a flow the user is on.

The need comes from how the flow should feel. Entry should happen on dedicated pages, one at a time, and each page should advance by itself. That requires state saying which page is showing, plus an input handler that knows what "four digits entered" means on each page. I'm adding a small sealed hierarchy for the pages: the hint page, the first entry, the second entry, and the closing password. I'm adding one event that opens a page and a `screen` field in `MinorModeState` that defaults to the hint page, and the ViewModel's `onEvent` needs a branch that copies that page into state. Keeping the page in ViewModel state also gets rid of the duplicated local `code` the open card keeps.

The cards shrink to a single button each. A small callable class picks the next page from `enabled`: the closing-password page when the mode is on, the first-entry page when it is off. Password input goes through a second callable class parameterised by a kind byte: 5 for the new password, 6 for the confirmation, and anything else for the closing password. It always forwards the matching input event first. When the text is not exactly four characters it returns. At four it hides the keyboard and then opens the second-entry page, sends `Enable`, or sends `Disable`. Callable classes rather than inline lambdas give stable, directly testable objects that the page composables can share. The new password page composable and the four-digit field move into their own file, which autofocuses the field.

I'm renaming the stored fields to `firstText`, `secondText` and `thirdText` and keeping `password`, `confirmPassword`, `code` and `pwdInput` as getters over them. That way existing readers keep compiling, while the ViewModel's copies target the new names. `ClosedTeenModelCardContent` keeps its `pwdInput` and `keyboardController` parameters, now unused, so its callers don't change. Whatever renders the flow's pages from `screen` still needs wiring, and I need to check where the state is collected.

Several edge cases matter. The field already filters to digits and takes four, so the handler's length check of exactly four is the only trigger, and deleting back below four just updates text. Hiding the keyboard now happens on every page's completion, not only on enable. Whether `Enable` rejects a confirmation that differs from the first entry lives in the ViewModel's enable path, which I still need to look at. The entered texts are not cleared when moving between pages, so re-entering the flow may show stale digits. That is probably worth checking.

Tests should pin down a few things. The page button opens the closing page when the mode is enabled and the first-entry page when it is not. For each kind, the input handler emits the right input event on every change and emits the advance event only at exactly four characters, with kind 5 leading to the second-entry page. The ViewModel's handling of the page event updates `screen` and nothing else. The legacy getters mirror the renamed fields.